The voice DAO layer is hard to read and maintain. VoiceDaoImpl and the classes around it refer to the database, the insert/delete/update adapters, the query objects, statements and helpers through short, meaningless names such as `j_2`, `e_2`, `d`, `l`, `c.a` and methods like `b()` and `d(...)`. Nobody can tell what a call does without digging. I want these pieces to use the real Room and SQLite-support type and method names they stand for, across the DAO, its callables, the repository and the injector, with database behaviour unchanged.

Today VoiceDaoImpl holds its database as a `j_2`, its insertion adapter as an `e_2<MVoice>`, and its deletion and update adapters as `d<MVoice>`. Each anonymous adapter overrides `b()`, which returns the SQL text, and `d(f_2, MVoice)`, which binds an entity's fields to a statement. `countAll` builds an `l` query with `SELECT COUNT(*) FROM voice_table`. `getVoices` expands placeholders with `c.a` before binding each id. `readVoices` takes a `g.v.a.e_2`. The callables follow the same pattern. They open transactions with `c()`, mark success with `l()`, end with `g()`, run cursors through `b.c(...)` and release queries with `g()`. The logic is the familiar Room shape, but the names hide it.

The fix is a consistent rename to what these things are. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(...)` in place of `b()` and `d(...)`, and the statement type becomes `FrameworkSQLiteStatement`. Raw queries become `RoomSQLiteQuery` and `SupportSQLiteQuery`. The helpers become `StringUtil.appendPlaceholders` and `DBUtil.query`. I could add comments next to the old names, or wrap them in thin, well-named facades. Comments rot, though, and facades add a layer that does nothing. The library names already say what the code does, so using them directly is the cleaner choice.

The rename has to happen in every file at once, because the types cross file boundaries. The `VoiceDao` interface's `readVoices` signature has to take `SupportSQLiteQuery`, or VoiceDaoImpl no longer overrides it. `QueryVoicesCallable`, `FirstIdQuery` and `GetVoicesCallable` take the new query types in their constructors and switch to `DBUtil.query`, and the latter two also switch to `release()`. `InsertVoiceCallable` uses `acquire`, `bind` and `release`, and its reuse check compares against `adapter.statement` and clears `adapter.lock`. `DeleteByIdsCallable` uses `compileStatement` and the named transaction calls. `DBVoiceRepository` builds its sort query as a `RoomSQLiteQuery`, and `InjectorUtils` wraps `VoiceDatabase` in the renamed database type. Other callers of these types probably exist, and I still need to check them.

I am deliberately not touching everything. The statement still exposes fields `e` and `f` (`stmt.e.bindLong`, `stmt.f.executeInsert`). `DeleteByIdsCallable` still executes with `_stmt.a()`. `GetVoicesCallable` still reads column indexes through `g.r.m.v`. Renaming those needs its own look at what they wrap, so they stay as they are for now. The unchanged method bodies keep the existing order of bind, execute, release and transaction handling.

The edge cases are the ones already in the code, and they must survive. Title and the other nullable fields still bind null rather than a value. Insert still uses `nullif(?, 0)` so an id of 0 lets SQLite assign one. The update statement still binds the id twice, once in SET and once in WHERE. `getVoices` with an empty list still produces `IN ()` with zero arguments, exactly as before. On failure the insert path still releases the statement before rethrowing. Queries are still released in `finally` after the cursor closes.

Tests should pin down unchanged behaviour through the public DAO. Inserting a voice returns its new row id and raises `countAll`. `getVoices` returns exactly the requested ids. Deleting by ids removes only those rows. An update changes the stored fields. The LiveData from `readVoices` follows each `ESortBy` order and refreshes after a change to voice_table. Beyond that, the main check is that the whole module compiles with no old short type names left in these files.